The alarm action names and the parameter key for the currently running alarm are typed out as literal strings in several places: "START_ALARM", "STOP_ALARM" and "current_alarm" appear in the alarm helper, the alarm entity, the broadcast receiver and the main screen. Nothing ties these copies together, so a typo or a rename in one place would quietly break how scheduling, cancelling and the receiver agree on an action or find the stored alarm row. These values should each be defined once and used everywhere. The alarm behaviour must stay exactly as it is today.

Today AlarmHelper sets intent actions with bare literals. When scheduling it uses "START_ALARM" if attiva is true and "STOP_ALARM" otherwise. When cancelling with no PendingIntent already held, it rebuilds one whose action depends on isAlarmManagerWorking(), and both that cancel path and isAlarmManagerWorking() look up the "current_alarm" parameter by a literal key. The cancel path matters most. It only finds the broadcast it is meant to cancel if its action string matches the one used when scheduling. So everything depends on identical spellings across files, and that agreement is never checked.

I plan to point every one of these uses at shared constants in the Constants class: AlarmState for the two actions and Parametri for the parameter key. The other sites need the same treatment in the same pass. That covers Sveglia.updateCurrentAlarm, which currently keeps its own local CURRENT_ALARM, along with printLog and GetCurrentSvegliaNonManuale. It also covers the receiver's contentEquals checks and MainActivity's toggle broadcast. Fixing only this file would leave the mismatch risk sitting somewhere else. I could instead keep private static finals in each class, which is what Sveglia half-does already. But that just copies the duplication into more names, and it doesn't tie the sender and receiver together. The constants must keep exactly the old values: "START_ALARM", "STOP_ALARM" and "current_alarm". Intents and PendingIntents already scheduled with those strings, and the parameter row already stored, have to keep matching.

A test should pin down those values. AlarmState.STATE_START and STATE_STOP must equal the old action strings, and Parametri.CURRENT_ALARM must equal "current_alarm". After scheduling, cancelAlarm should still cancel the pending broadcast. isAlarmManagerWorking should still follow whether the current_alarm parameter exists and has a non-empty value. Any leftover literal uses in files I haven't gone through yet still need a look.